The contacts/blacklist repository does not line up with the names used by the code around it. It reads the database's executor, calls the blacklist live-query helpers, and reads the refresh result's contact collection under names that other contact code no longer uses. It also posts the friend-block event through an unclear `c_2.a().d(...)` call. The repository should compile against the current database, query-helper, result and EventBus APIs and be readable. Its behaviour must not change: the same blocked-contact, count and uid streams, the same background writes, and the same block event.

Today the constructor takes `database.executor`, and that executor runs the local writes such as `replaceContacts` and `deleteLocal`. The view state's contacts come from `BlackListLiveQueries.observeBlockedContacts`. `observeMsgCount` delegates to `observeCount`, and `observeBlockedList` delegates to `observeBlockedUids`. The refresh path maps `result.contacts` into `BlackListEntity` objects. After a successful block, a `FriendBlockEvent` goes out through `org.greenrobot.eventbus.c_2.a().d(event)`, which is hard to read. The sibling `ContactsRepository2` is moving to `database.ioExecutor` and `EventBus.getDefault().register/post`. `ChatConversation` is also moving to descriptive accessors. This class is being brought into line with them.

The fix stays a rename and nothing more. I use `database.ioExecutor` and call `getAllLiveData`, `countByUidLiveData` and `getAllUidsLiveData` on `BlackListLiveQueries` with the same arguments. I read `result.userList` and post through `EventBus.getDefault().post(event)`. I could wrap the old names in adapters, but that would keep two vocabularies alive, so I change the call sites directly. The logic around these calls stays as it is. The lazy `Iterables.transform` is still copied into a list before it goes to the executor, so the executor never sees the lazy view. The event is still posted only when the server accepts the block, and the local delete stays on the other branch. The shared `stateLiveData` stays untouched.

The other side still needs checking. `ContactsDatabase` must expose `ioExecutor` as the same background executor. The `BlackListLiveQueries` methods must return the same `LiveData` shapes, and `userList` must hold the same elements that `BlackListEntity::new` accepts. Any remaining callers of the old helper names elsewhere need a look. A test should check three things. A refresh with updates replaces the stored blacklist with the server list. `observeMsgCount` and `observeBlockedList` still emit for the given uid and for all blocked uids. A successful block posts exactly one `FriendBlockEvent` that carries the uid, and a failed block deletes the local row and posts no event.